The account service hands the reader the wrong user fields: the guid comes back as the nickname and the avatar as the uid. Callers also sometimes wait forever. checkLogin says nothing when the user is already logged in, and getBalanceInfo stays silent when the response has no "data" or is malformed. Callers need the correct identity fields and a callback on every path so their flows can continue or fail cleanly.

Right now getUserInfo fills UserInfo from the login user with guid set to nickname and avatar set to uid. That is plainly a field mix-up. The login user already carries uid and avatarUrl, so guid should take uid and avatar should take avatarUrl. The name from displayName stays as it is. In checkLogin the already-logged-in branch returns early without touching the callback. Any caller waiting on onSuccess before it proceeds just stalls. I'll call callback?.onSuccess() before returning and keep the null-safe call, since the callback is nullable.

In the balance request, a null "data" object and a JSONException both end without any callback. The null case is easy to miss because there is no else branch. I'll add an else that calls callback.onFailure() and also call it in the catch after logging. I'd rather report these through onFailure than hand back a zero balance through onSuccess. A zero would look like real data and would overwrite LoginConfig's stored balance. The comments describing the old silent behaviour need to be updated.

Tests should check that getUserInfo maps uid and avatarUrl correctly, and that checkLogin fires onSuccess exactly once when logged in. They should also check that a body without "data" and an unparsable body each produce onFailure and leave LoginConfig unchanged.